The thumbnail adapter's layout code for selected and unselected seek-bar thumbnails is hard to read and fragile. It creates its constraint sets through a fully qualified class name, and it sets margins using bare numbers 3, 6 and 7. A comment is needed just to explain that these mean top, start and end. Anyone editing this has to trust that comment or look the values up, and a typo in a number would silently adjust the wrong side. The code should say which sides it changes directly, with no change to how thumbnails look.

In the bind path of ThumbnailAdapter, the selected branch clones the root ConstraintLayout into a new ConstraintSet. It sets the image height and width to the focused dimensions, zeroes the margins on sides 3, 6 and 7, and applies the set. The unselected branch does the same with the normal dimensions and applies spacing_m on side 3 and spacing_s on sides 6 and 7. Both branches write the whole shared set of values, so a recycled view never keeps the other state's layout. That behaviour is correct and I keep it.

The problem is readability. ConstraintSet is written out in full at both construction sites even though the file already imports from androidx.constraintlayout.widget. The margin sides are magic integers, with a comment saying 3, 6 and 7 are TOP, START and END. ConstraintSet exposes named constants for exactly these sides, so I add an import for ConstraintSet and use ConstraintSet.TOP, ConstraintSet.START and ConstraintSet.END in all six setMargin calls. Once the names carry the meaning, the explanatory comment is redundant and I drop it. I leave the longer comment above the if block alone, since it describes the two states, not the numbers.

I considered pulling the duplicated clone, constrain and margin sequence into a helper that takes sizes and margins. That would be a larger structural change, and this task is only about naming. I also stay with START and END rather than LEFT and RIGHT, because START and END are what the numbers already meant and they respect RTL layouts. Switching sides would be a behaviour change.

The constant values have to match the literals, or the margins will move. The comment claims they do, and I'll confirm against the library's constants before relying on it. Nothing outside this file needs to change. Because layout should not change at all, a test should pin down the result rather than the code. After binding a selected item, the thumbnail image should have zero top, start and end margins and the focused size. After binding an unselected item into the same recycled holder, it should return to the spacing margins and normal size.